Several branches of ComposeFunction's kind dispatch do not line up with the values their callers actually pass. Kind 6 is meant to recompose the option item (UiHelpers.showOptionItem with its tip kind, two callbacks and modifier), but it casts its first argument to PlayerArgs and calls a player screen instead. Kind 9 casts its second argument to TrackInfo, which the caller does not supply. The modal sheet also reads a palette field by the wrong name. These branches should take the right types and call the right targets, so that restarts and the sheet work.

ComposeFunction is a single class that dispatches on a kind number, and each case casts its loosely typed arguments. The option item's restart now resolves to ComposeFunction's kind 6, so a restart builds a ComposeFunction with the tip kind, the two callbacks and the modifier. Today case 6 casts the first argument to PlayerArgs and calls PlayerScreens.n. That is a class cast at best and the wrong composable at worst. I'll cast it to TipKind and call UiHelpers.showOptionItem, keeping the same callbacks, modifier, composer and the StringResources.a0(1) flags the case already passes. Case 9 has the same kind of mismatch: its second argument is a Tone, not a TrackInfo. I'll only fix the cast. The local variable name can stay as it is, because the call it feeds keeps the same arguments.

In the sheet branch, Sheets.sheet takes its container colour from ThemeAccess.a().b, but the scheme exposes that colour as paletteB, so I'll read it by that name. I won't add a dedicated restart class for kind 6. Kind 6 already flows through this dispatcher, and another class would only repeat it. A test should check that a kind 6 instance recomposes showOptionItem with its four arguments and does not throw. It should also check that kind 9 accepts a Tone. The other callers of PlayerScreens.n and of the scheme's field still need a look.